The ride station view holder still imports helper and listener classes from short, unclear packages (IntParser, DialogTextFinder, LogText and a click listener). These no longer match where the rest of the app now gets the same classes. The imports should point at the current, descriptively named packages so the file compiles and stays consistent with its neighbours.

RideStationViewHolder pulls IntParser from a2, DialogTextFinder and LogText from a4, and DispatchClickListener from jc. Other files are being moved onto the same homes: DialogTextFinder now comes from dialogs, IntParser from helpers, and LogText stays in textutils. So this holder has to follow, or its references break or drift. The arrow container's click handler, lArrowsItemStation, uses DispatchClickListener(pos, 4, this). Just above it, layTopPart already uses the fully qualified com.selnenix.shiftapp.modules.display_settings.adapter.PositionClickListener(pos, 2, this) with the same (position, code, holder) shape.

Rather than keep a separate listener class for one call site, I'll import PositionClickListener and use it for the arrows too. That leaves both clicks on one type, told apart by their codes 2 and 4. The fully qualified use on layTopPart can stay as it is. It resolves to the same class, so the import doesn't clash with it. I still need to check that PositionClickListener routes code 4 to the same handler DispatchClickListener did. A test should confirm that tapping the top part and tapping the arrows each reach their own action for the right position.